Several coil calculator fragments each carry their own private copy of the same "parse a number, or treat an empty field as zero" helper, which they use when saving the current inputs. The copies have already drifted apart. One of them, `parseField` in the reverse one-layer coil screen, does not trim its input, so a field holding only spaces behaves differently there than on other screens. I want every screen that saves its input fields to share one parsing behavior, so that blank and whitespace-only fields are handled the same way everywhere and future fixes land in one place.

Each fragment's `setStoredData` reads its edit texts and swaps commas for dots. It then parses each value, multiplies most of them by the relevant `PrefManager` multiplier, fills `calculatedData`, and calls `PrefManager.storeData`. Any exception is swallowed by an empty catch. Most fragments use a private static `parseOrZero` that returns 0 when the trimmed string is empty. `FragmentOneLayerCoilP_rev` instead has `parseField`, which checks `s.isEmpty()` without trimming. On that screen a whitespace-only field reaches `Double.parseDouble` and throws. The catch then silently drops the rest of the save, while other screens store 0 for the same input.

I'll move a single `parseOrZero` into `MathUtils`, with the trimming version's semantics, and have every fragment call it. `MathUtils` is the natural home because several of these fragments already call `MathUtils.convertfromAWG`. The new method should be public and static to match that usage. A shared base fragment class would also remove the duplication, but these classes extend `Fragment` directly and implement a `MainActivity` callback. Introducing a new superclass just for one pure string function is heavier than it needs to be.

Behavior stays the same apart from the whitespace case in `P_rev`. The comma replacement still happens at every call site except the polygon side count fields. The AWG branches keep calling `convertfromAWG`, and `P_rev` keeps its own `n.isEmpty()` guard there. The polygon fragments still cast the result to `int` for the side count. Non-numeric text should still throw, so that the callers' catch keeps its current role. More fragments than the ones I'm touching probably define the same helper, so I need to search the project for `parseOrZero` and `parseField` definitions and replace them all. A unit test on the shared method should pin down that an empty string gives 0, a whitespace-only string gives 0, "1.5" gives 1.5, and malformed input such as "abc" throws `NumberFormatException`.